The song list in this screen breaks as soon as it has songs to show, because the lazy column gets no usable content type for its rows. The list should render and scroll like any other list. The artist, playlist and genre lists share the same fault and need the same fix.

Right now the song list calls LazyListScope.items(songs.size(), null, null, ...). The second argument is the key, and null is a legitimate value there because it falls back to position-based keys. The third argument is contentType. In the Kotlin API that is probably a non-nullable function from index to a type, with a default of returning null. The Java call slips a null past that contract, so the lazy layout probably throws when it asks for a row's content type. With an empty list, count is 0 and the function may never be called, which could be why the failure only shows up once songs are present.

The simplest correct value is index -> null. That matches the library default and means "no distinct content type", which fits because every row here is the same song item. Inventing real content types would add nothing. I'll keep the key null so item identity stays as it is. The same call pattern sits in the artist, playlist and genre lists, so they get the identical fix. A test should compose each list with several entries, scroll through it, and check that rows render without an exception and that clicks still reach the right item.